MapCamera no longer matches the map classes it drives. It calls methods on its Viewport and on its bounds grid that no longer exist under those names, so the camera code breaks the build. Scrolling, instant jumps and clamping need to work against the current API.

Right now applyScroll calls view.setCenteredX in centre mode. An immediate move goes through bounds.getMover().jumpTo. Clamping reads bounds.getMinX and getMaxX. The Viewport now exposes setPosition and setOffsetX, whose doc says MapCamera hands it the vertical scroll under that name. The grid hands out its Viewport through getView rather than a separate mover. So I am pointing each call at what exists: setOffsetX in the centre branch, getView().setPosition(moveX, moveY) for the jump, and getLeftBound/getRightBound for the horizontal limits. I still need to check that those two bound getters exist on the bounds type and mean what minX/maxX meant. getMinY and getMaxY stay as they are.

After this, both branches of the centerMode test make the same call. I am keeping the branch so its structure stays, rather than folding it. A test should pin down that an immediate move sets the viewport to the clamped moveX/moveY and sets moveDone. It should also check that targets past the left and right bounds are clamped.